In the shop cart fragment, `initViews` subscribes to six RxBus event types. Every subscription repeats the same cast of `getActivity()` to `BaseActivity` and the same lookup of its composite disposable. The block is noisy and easy to get wrong when someone adds another event. Nothing in the code says why these subscriptions are tied to the host activity and not to the fragment. I'd like the registration code tidied so each subscription reads clearly, with a short note recording that lifetime choice. Event handling must stay exactly as it is.

Right now `initViews` calls `super.initViews()` and then registers handlers for `AllSelectEntity`, `CreateOrderBus`, `ShopCartBus`, `UserMessageEntity`, `ApiException` and `PayBus`. Each one is wrapped in `((BaseActivity) getActivity()).getCompositeDisposable().add(...)`. The `AllSelectEntity` handler only acts when `isShopCart()` is true. The `CreateOrderBus` handler calls `refreshView()`. The other four only set `mIsMulti` to false. The cast-and-fetch expression is spelled out six times. That buries the part that differs, which is the event class and the handler body, under boilerplate that never changes.

I'll fetch the `CompositeDisposable` from the host activity once, into a local named `host`, and add every subscription to it. That is the smallest change that removes the repetition. `getActivity()` and `getCompositeDisposable()` are called once and not six times. The disposable each `subscribe` call returns still goes into the same container, so which events are handled, what the handlers do, and when the subscriptions get disposed all stay the same. I also considered moving the subscriptions into the fragment's own disposable, or into a helper method that takes an event class and a consumer. I'm not doing either. Changing the container changes the lifetime. A generic helper adds indirection for six short registrations. A local variable is enough, and it needs only the `CompositeDisposable` import.

The reason for using the activity's container is not obvious from the code. I'll add a comment saying the launcher's pager destroys and re-adds this fragment instance, so the subscriptions end with the host activity. Next to it goes the existing note about only shop-cart `AllSelectEntity` events updating the select-all icon and total. That way the next reader doesn't "fix" the ownership without understanding it. One edge case is unchanged: the cast still assumes the host is a `BaseActivity`, and `getActivity()` still has to be non-null when `initViews` runs, exactly as before. Whether `initViews` can run more than once for the same activity, and what that means for these subscriptions, probably deserves a separate look. This cleanup neither changes that nor addresses it.

No other file needs to change. A test should confirm the behaviour is untouched. Posting a shop-cart `AllSelectEntity` should still update the select-all icon and total, and a non-shop-cart one should still be ignored. A `CreateOrderBus` post should trigger `refreshView()`. Each of the four remaining events should leave `mIsMulti` false. Disposing the activity's composite disposable should stop all six handlers from firing.